The stateless dialog fragment view model cannot be used where the app's fragment base code expects a view model it can drive through the fragment lifecycle. This leaves dialogs out of the shared lifecycle contract that other fragment view models are joining. It should satisfy that contract so dialog screens plug in like other fragments.

Right now StatelessDialogFragmentViewModel only extends BaseViewModel and implements DialogFragmentViewModelCallbacks, so it doesn't match the FragmentViewModel interface in app.ui.base. Any base dialog code that holds its view model as that type probably can't accept it. The matching fragment view model is being moved onto a similar contract (ViewModelCallbacks), with no-argument onCreate, onViewCreated, onResume, onPause, onStart, onStop, onDestroy and onDetach. That suggests the data-binding fragments call these alongside their own callbacks.

I'll implement FragmentViewModel and give every hook an empty open body, so existing subclasses compile unchanged and override only what they need. I'm not copying the reflective @OnLifecycleEvent adapter from the fragment view model, because nothing shows this class is a lifecycle observer. Still to check: DialogFragmentViewModelCallbacks may declare a clashing signature, and the dialog base fragment should call these hooks. A test should confirm an instance can be assigned to FragmentViewModel and that each hook runs as a no-op.